Two navigation and sound problems affect the menu and game screens. Going from the menu to a game, configuration or social screen, or from a game back to the menu, is supposed to leave only the new screen in the task. In practice earlier screens probably stay behind, so Back can return to a finished round or an old menu. Separately, after the app is backgrounded and reopened (Home, screen off), the click and game sounds can stop working or cause errors. The goal is a clean back stack on every menu and game transition, and sounds that keep working after the app returns to the foreground.

Every transition in Menu (to the chosen game, to Configuracion, to Social) builds its intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP, passes juegoElegido, and then calls finish(). The games use the same pattern to return to Menu. The comments state the intent plainly: clear the task so the game is not left under the menu. But CLEAR_TASK only has an effect when it is paired with FLAG_ACTIVITY_NEW_TASK, and it is ignored otherwise. So the task is probably not being cleared at all. Only the explicit finish() removes the caller, and anything further down the stack stays. Adding NEW_TASK to each of these intents makes the clearing actually happen. I prefer that to dropping CLEAR_TASK and relying on finish(), because the clear-the-stack behaviour the comments describe is what's wanted. Keeping finish() afterwards does no harm.

The second bug is lifecycle. mp is created near the end of onCreate and released in onStop. When the user leaves with Home and comes back, onCreate does not run again, so the click player stays released. The next button tap then calls into a dead MediaPlayer, which likely throws IllegalStateException or plays nothing. Release should mirror creation, so I'm moving it to onDestroy, and the field comment on mp should say so. The games have the same pairing for their players (mpFail, mpClick, mpExito, mpFin, and the arrays in JuegoFiguras), so they get the same change. Other screens such as Configuracion and Social probably need the same review for both the flags and the release.

Tests should check two things. First, after going menu → game → menu, pressing Back exits the app instead of showing the game again; the same should hold for Configuracion and Social. Second, after backgrounding and resuming any of these screens, tapping a button still plays its sound with no exception. The juegoElegido extra should still arrive on each transition.